FeatureFlagManager's flag streams rely on types with unclear names (t90, ck5, xn5) that don't belong to any library the project uses. Those names make the feature-flag code hard to read and maintain, and probably keep it from building against the real reactive library. The force-update and saved-flags streams should use standard RxJava types, matching the presenters moving the same way. Callers should get read-only observables.

Right now flagSubjectForceUpdate and savedFlagsSubject are built as t90(null). subscribeToForceFlagUpdate and subscribeToSavedFlags return a ck5 produced by wrapping each subject in xn5. From how they are used, these probably act as a behaviour-style subject and a read-only wrapper, but the names say nothing. LegalTermsPresenter, CreateAccountDetailsPresenter and FirstMeasurementPresenter are moving to io.reactivex BehaviorSubject and Observable at the same time, so this object should do the same for consistency. I'll build both subjects with BehaviorSubject.create<Any>() and return them through hide(), which gives an Observable<Any>. Callers can subscribe to it but can't push values. The element type stays Any because the mutable enabledFeatures list is what gets emitted.

One edge case is the old null argument. RxJava 2 rejects null values, so I can't seed the subject with null. With create(), a subscriber that arrives before the first onNext gets nothing, then gets the latest list once one is pushed. Anything that subscribes to these streams should be checked against that behaviour. Tests should show that there is no emission before the first update and that a late subscriber receives the most recent enabledFeatures.